On the healthcare history screen, the special conditions and allergies tabs stay empty after the history loads successfully. The data comes back and is stored, but those two tabs never receive it. It should be delivered to them on success, as it is on failure.

Right now, when the history response succeeds, the success branch copies the special condition, allergy and vaccination lists out of response.body() into specialConditionData, allergyData and vacinationData. Only the vaccination list goes on to be handled further, and the comment says outright that the other two are stored but not passed. In the other branch, a communicator call already goes out for at least the vaccination tab, passDataThree(false, vacinationData). On success, though, fragmentHistoryCommunicator and fragmentHistoryCommunicatorTwo are never called, so those fragments keep showing whatever they had before, probably nothing.

The fix is to call passData(true, specialConditionData) and passDataTwo(true, allergyData) right after the fields are assigned, and to update the comment to match. I'm leaving the vaccination logic alone, including the null-triggers-toast and empty-list-sends-nothing behaviour. The two lists could be null. Whether the fragments handle a null list still needs a look. A test should check that a successful response calls both communicators with true and the body's lists.